Logging out of a MitID session should not run on whatever thread the caller happens to be on. Other use cases in the app already take a coroutine dispatcher, so their threading can be controlled and swapped out in tests. LogOutFromMitIdSessionUseCase only gets its MitID repository. The wanted outcome is that this use case receives the dispatcher through injection, the same way its siblings do. That keeps its threading consistent with them and makes it testable with a test dispatcher.

The factory for LogOutFromMitIdSessionUseCase holds a single Provider<MitIDRepository>. On every get() it resolves that provider and hands the repository to newInstance, which calls the one-argument constructor. So each call yields a new use case, and no dispatcher ever reaches it. By contrast, FindTwoStopsUseCase, ShowModalPopupUseCase and UpdatePushNotificationSettingsUseCase already take a Provider<CoroutineDispatcher>. I am giving the use case a CoroutineDispatcher constructor parameter after the repository, and its factory has to follow.

In the factory I add a Provider<CoroutineDispatcher> field and take it in the constructor and in create(). get() resolves it on each call. The repository is still resolved first and the dispatcher second, because Java evaluates arguments left to right. newInstance gains a CoroutineDispatcher parameter and passes both values to the two-argument constructor. I am keeping a plain CoroutineDispatcher and not a qualified type, because the sibling factories bind it that way. Whichever binding the graph provides for an unqualified CoroutineDispatcher is what the use case gets, and I still need to confirm that binding is the IO-style one we want for this work. The doc comment on newInstance only mentions the repository. It should probably say it builds from both given values.

Anything that calls create() or newInstance() directly, such as hand-written tests or modules, breaks until it passes a dispatcher. I need to look for those call sites. The use case's own logout path should switch to the injected dispatcher; otherwise the parameter does nothing. A test should pin down two things. First, get() returns a new instance on each call and resolves both providers. Second, the logout call runs its repository work on the supplied dispatcher. A test dispatcher makes the second check deterministic.